The main screen cannot be wired up yet. Several of MainActivityInjector's setters assign to MainActivity fields under names the activity does not use. As a result, the composition root cannot inject MainActivity through it. Starting MainActivity as the app does should inject every dependency into the activity's real fields. Then the drawer shows and the localized home page loads.

MainActivityInjector is a set of static setters, and each one assigns a dependency straight onto a MainActivity field. Five of them name fields that do not match the activity: userDataUrlBuilder, markAppConfigUpdatedUseCase, authInteractor, environment and storeUtil. On MainActivity those fields are urlUtil, addAppRatingShownDateUseCase, authenticationInteractor, trackingHelper and featureAvailability. Some of these pairings are odd, such as an Environment held in trackingHelper and a MarkAppConfigUpdatedUseCase held in addAppRatingShownDateUseCase. The reason for those names is unclear, but the types are what the setters receive, so I assign to the fields the activity actually declares. I could rename the activity's fields instead, but the activity's own code probably reads them under their current names, so the smaller change is in the injector.

The setter method names stay as they are. AppComponentFactory's new injectMainActivity probably calls them by those names. I still need to check that the untouched setters, such as injectErrorNavigator and injectFirebaseMessaging, also match real fields. The test should start MainActivity through Robolectric with the component's MainActivity injector and assert two things: the drawer layout exists, and the WebView's last loaded URL is the German home URL carrying forceDeviceId. That only works if every field the activity relies on has been set.